The presenters name the subscription handle and callback values tersely or inconsistently: `d` in some, `subscribe` in others, and `t` for the server reply. We want descriptive, uniform names across these presenters so readers can follow each request flow at a glance without changing behaviour.

In UpdateFinancialPaymentPresenter, the request to mModel.updateFinancialPayment(id, name) is subscribed, and the Disposable is stored in `d` before going to addDisposable. The success lambda names the reply `t`. It hides loading, then calls onSuccess when `t.status == successStatus` and onFailure otherwise. The error lambda goes through ErrorParser. Sibling presenters repeat this pattern: several use `d`, and others such as AddFollowPresenter use `subscribe`, which reads like a method call. The cause is naming drift, not a logic fault.

I'll rename the handle to `disposable` and the reply to `result` everywhere. Keeping the lambda parameter explicit reads better than switching to `it`. The hideLoading-first ordering, the status comparison, the error routing and the addDisposable call must stay exactly as they are. No test should change. Existing presenter tests, if any, should still confirm that onSuccess and onFailure are routed by status.